The view injectors look up views by raw integer IDs such as 2131427639. These numbers only hold until the resource table is regenerated. After any layout or resource change they can point at the wrong view or at none, and binding then fails. The injectors should resolve views through the app's generated resource references, so bindings stay correct across rebuilds.

ListItemSuifangListAdapter$ViewHolder$$ViewInjector calls finder.findById with hardcoded numbers: 2131427639 for date, 2131427586 for content and 2131427873 for status. It throws IllegalStateException when a view is missing and casts each result to TextView. The literals tie the binding to one particular generated R. When the resource IDs shift, lookups silently hit other views, or they miss and trigger the "Required view" exception. I'll import zj.health.zyyy.doctor.R and use R.id.date_2, R.id.content and R.id.status. I'm not hand-editing the numbers, because a new constant would break again on the next rebuild. The same pattern exists in other injectors, and R.id.date_2 and R.id.content are reused there, so they all need the same treatment.

The exception messages still quote the old numeric IDs. I'll leave them as they are for now, but they may go stale. I need to check that the resource names really map to the intended views in the item layout. date_2 looks like a suffixed name, and it is probably not the plain "date". A test should inflate the layout and assert that all three fields bind to non-null TextViews without throwing.